The backlight settings fragment for the HWS388WRF sub-device no longer builds against the current project layout. Its imports for StringKey, setTextFromResult and ClickBinder point at packages where those symbols no longer live. Every "leave this screen" path calls a helper with the unclear name R2(), and other fragments are moving off that name. This fragment should compile again, and its closing behaviour should read clearly. That behaviour must stay the same: back press, discard in the unsaved-changes dialog, save with nothing changed, and onClose.

Today the fragment leaves the screen through R2() in four places. Two are the back handlers, which share one pattern: if there are edits, a HintDialog offers discard, which dismisses the dialog and then calls R2(), or save, which calls saveBacklight(). With no edits they call R2() directly, and the first handler returns true. The third is the else branch in saveBacklight(), where nothing changed and no request is sent. The fourth is onClose(). The name R2() says nothing about what it does, and the fragments around this one are switching to popBackStack() for the same purpose. They also use notifyEffect in place of K2 and startFragment in place of V2.

The imports are the build problem. StringKey is now imported from the text package, not app.text. setTextFromResult is imported through app.ui.adapter.ViewUtilsKt. ClickBinder is imported from app.ui, not a bare ui package. StringResources, UtilityHelper and the other app.* imports stay as they are. I'll align these with what the sibling fragments use, so the whole set resolves against one consistent set of packages.

I'll rename the call sites rather than wrap R2() locally or keep both names around. A local alias would leave the unclear name in place. The base fragment is moving to readable names across the codebase, so this file should match. It is a one-for-one substitution: every R2() call becomes popBackStack(), and nothing else in the flow changes. The dialog still dismisses before navigating. Save still goes through saveBacklight(). The no-change path still sends nothing. Some sibling files also turn the layoutId property into a getLayoutId() function. That needs a look here too, though none of the parts I'm touching use it.

What else has to move is probably the base class, which must offer popBackStack(), and any remaining callers of R2(), K2 and V2 in other fragments. A test, or a manual check, should confirm four things. Back with unsaved edits shows the dialog. Discard closes both the dialog and the fragment. Back with no edits closes immediately, and the first handler still reports the event as handled. Saving with nothing changed closes without issuing a request.